The limit configuration screen no longer builds against the rest of the app. The limit record's fields have been renamed (the times now carry a "TimeStamp" suffix, the title is just the name, the selected apps are the white list). The database's limit DAO is now obtained by calling a method, and the app and week lists in the shared layouts have new ids. The screen should create, load, edit and force-save limits exactly as before, using the current names. That keeps it in step with the lock screen and the new table layout.

Right now LimitConfigActivity is written against an older shape of the data. It writes `mDataBean.limitStart`, `limitEnd`, `updateStart`, `updateEnd`, `taskName` and `apps`. It reads the DAO as a property, `MyDataBase.getInstance().limitDao`. It reaches the two lists through `mBinding.recyclerViewApps` and `mBinding.recyclerViewWeeks`. It asks SelectAppActivity for its extra key through `getKeySelectApps()`. None of that matches what now exists.

LimitEntity now has `name`, `limitStartTimeStamp`, `limitEndTimeStamp`, `updateStartTimeStamp`, `updateEndTimeStamp`, `useTime`, `weeks` and `whiteListApp`. The table that MyDataBase_Impl creates for `limit` uses exactly those column names. MyDataBase_Impl overrides `limitDao()` as a method, Room style, so the property access has to become a call everywhere it appears. That is in the forced-modify handler, the load path in onCreate, and both the update and insert branches of the save path.

The lock screen has already moved to `appList` and `weekList` for the same two lists, so the shared layouts probably use those ids now. I still need to confirm that the limit layout itself carries them. The extra key is probably a constant on SelectAppActivity's companion now, so `KEY_SELECT_APPS` is the name to use. I'll check that it is really exposed under that name.

I considered keeping the old names alive through extra properties on the entity or a getter on the database. I'd rather rename in place, because the Room columns are derived from the field names. Two names for one value would invite writing to the wrong one. The lock screen has taken the same route. Every use in this file becomes a straight one-to-one rename, and nothing about behaviour changes. The edit-window check still reads "current time before the update end, or after useTime". The four time pickers still store the same hour-plus-minute millisecond sums, and getApps and getWeeks still build the same comma-terminated strings.

A few spots need care. In the new-record branch, the constructor call now reads `limitStartTimeStamp = limitStartTimeStamp` and so on. The left side is the parameter name and the right side is the activity's local default, so it resolves correctly, but it is easy to misread. `mBinding.limitConfig = mDataBean` means the layout's binding expressions must also use the new field names. That needs a look, or the generated binding will fail even if this file compiles. `getLimitById(mId)` is given a String while the entity's id is a Long. I need to check the DAO's parameter type rather than assume it still lines up. setWeeks already matches on `WeekBean.name`, which agrees with the lock screen's switch from `label` to `name`.

To test this, I'd open an existing limit by id and check three things. The name, the four times, the checked weekdays and the selected apps should all come back. Returning from the app picker should still pass the current selection in. Saving a new limit and reading it back should show each picked time in the matching TimeStamp field and the apps in `whiteListApp`. The forced-modify path should also be exercised: an edit outside the update window should still persist through `limitDao().update` after the dialog.